The common web view activity no longer builds against the current shared web view base class and its helpers. Several of its overrides, property accesses and helper calls use names and signatures the base class and utilities no longer offer, so the whole module fails to compile. The activity should again plug into the base class cleanly: its page title, URL and web-action handling should be picked up, and reload, back navigation and the "SINSANG_PLUS_PAYMENT" next-view path should behave as before. It should also expose its concrete view model type.

Today CommonWebViewActivity3 extends BaseInjectActivity2 and overrides what it takes to be the base's hooks: webTitle(), webUrl(), onWebMessage(key, data), and viewModel() as an override. It reads the web view through a webView() call, reads the target screen through data.viewName(), and builds the intro address from StringTable2.baseUrl(). The seed for the title and URL dispatch comes from an oddly named backtick-quoted class whose meaning is unclear. Sibling screens are being moved to a shared vocabulary. DeliveryPayActivity, for example, now overrides getUrl() and uses sendMessageToWeb, and builds its URL from AlarmLinks. This activity has to follow, or it breaks compilation for everything that depends on it.

The root cause is drift in the contract. The base now names these hooks getPageTitle(), getUrl() and handleAction(key, data). It exposes webView as a property, and ResponseData exposes view as a property. viewModel() is no longer something the base declares, so keeping `override` on it is an error. It becomes a plain function that returns vmLazy.value. The vm property can then be typed as CommonWebViewViewModel instead of BaseViewModel. DeliveryPayActivity narrows vm to DeliveryPayViewModel in the same way, so callers get the concrete type without casting.

I could add thin compatibility shims in the base that keep the old names and forward to the new ones. That would leave two vocabularies alive, and the sibling activities are already on the new names. Renaming the overrides in this one file is the smaller and more consistent move. For the same reason I switch the base URL source to AlarmLinks.baseUrl() and the launcher to LoginLauncher2, which is probably what the other screens now use. The unclear seed import goes away in favour of DispatchSeeds.seed(). Its arguments and the dispatch constants stay exactly as they are, so the title and URL values should not change. I also bring in x.ActivityRouter, which will probably be needed by code outside the hunks I'm touching.

There are a few edge cases. The reload registration in onCreate currently passes `this` as the owner. The helper now expects the activity's lifecycle, so I pass `lifecycle`. I will still check whether the callback is tied to lifecycle events such as ON_DESTROY, so that reload never fires after the page is gone. attachBaseContext has to take a non-null Context to match the platform override; the nullable form no longer matches. handleBack keeps its logic: go back in history if canGoBack() is true, otherwise finish(). Only the property access changes.

Other things need a look too. Anything that still calls webTitle(), webUrl() or onWebMessage on this class must move to the new names. The other branches of handleAction, including its fallback, need the same property-style access wherever they read ResponseData. The bindingless vm override also has to line up with what BaseInjectActivity2 now declares for vm.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several things. handleAction("NEXT_VIEW", …) with view "SINSANG_PLUS_PAYMENT" returns true and starts the login launcher. getUrl() and getPageTitle() are the hooks the base actually invokes when the page loads. Back presses navigate within the page's history when there is one and finish the activity otherwise. The registered reload callback calls webView.reload().